The word-problem exercises do not share one question type. Some, like the perimeter/area exercise, extend BaseQuestion and fill three fields named only a, b and c. Others extend different question classes with their own field names, such as equationStr, questionStr and answerStr, or displayText and questionText. Nothing can treat a generated problem uniformly across exercises, and the single-letter fields hide which one is the worked solution, which is the question, and which is the answer sentence. All of these exercises should produce the same question type, and each of its three parts should have a clear name.

In this exercise, PerimeterAreaItem extends BaseQuestion, and items is an ArrayList of BaseQuestion. When an item is built from its template, the worked calculation goes into a. The code substitutes perimeter, length, width, the "sqrt.area:" form, area and tempAnswer, turns ":" into "=tempAnswer" plus a line break, and then appends "=answer". The question text goes into b, with the placeholders and the unit substituted. The answer sentence goes into c. It is the last clause after a full-width comma, or the whole text when there is no comma. "answer" is filled with answerValue, and both full-width and half-width question marks become full stops. Only after c is built does b get its "answer" replaced by "几" or "多少".

The other exercises are being moved onto ListCopier from the model package. TimeWordExercise, WordProblemExercise3 and TemplateExercise all write into solution, question and answer. I want this class on the same base type, so items becomes an ArrayList of ListCopier and PerimeterAreaItem extends it. One alternative is to keep BaseQuestion and alias its fields. That would leave two parallel types for the same concept, so I am not taking it.

The renaming is mechanical: a becomes solution, b becomes question, and c becomes answer. There is one catch. buildProblem already has an int named answer, which the solution string appends. I therefore write the inherited string as super.answer so the two do not collide. The comments that talk about "c" need rewording to say "answer sentence". The order has to stay as it is. The answer sentence must be taken from question while the "answer" placeholder is still present, and the replacement with "几"/"多少" comes last. The substitution chain keeps its order too: "sqrt.area:" before "area", and ":" at the end.

Any code that reads a, b or c from these items, or relies on the BaseQuestion type, probably breaks and still needs a look. That likely includes UI adapters and whatever consumes items. I also need to check whether BaseQuestion is still used anywhere afterwards. A test should pin down a fixed case. With width 4 and length 7, where the template is expected to yield "28÷4=7\n2×(7+4)=22", solution should equal that string. The answer should carry the number and end in "。". The question should contain no "answer" placeholder. The case with no comma should use the whole text as the answer.